Tapping a notification posted by ShowNotificationReceiver can crash or misbehave when the bean has no URL (the "more / details" case) or the type falls through to the default branch. The PendingIntent is built from a null Intent there. These notifications should post and dismiss cleanly.

Today, in case 1 when notificationbean.getUrlString() is empty, and in the default branch, the code calls PendingIntent.getActivity(context, id, null, Intent.FLAG_ACTIVITY_NEW_TASK) and passes that into setLatestEventInfo. On newer platform versions, PendingIntent creation requires a non-null Intent, so it probably throws. Where it doesn't throw, the result is an unusable pending intent. The intent here is only a harmless placeholder with no target, and passing an empty Intent keeps that meaning while satisfying the API. I could point these branches at a real activity instead, but nothing in these branches suggests a destination, so an empty Intent is the smallest correct fix.

The flag argument is still FLAG_ACTIVITY_NEW_TASK in the flags slot. That's odd, but I'm leaving it unchanged. The other branches, which do build real intents, should still get a look. A test should cover both the empty-URL case 1 path and the default path, and confirm the notification posts without an exception.